When a speed test is started a second time from the same SpeedTestActivity, the observer attached for the first run stays on that run's speed LiveData, because the view model gives each run its own LiveData. Stale observers pile up with every run, keep reacting to old data and hold the activity. Starting a new run should leave only the new run observed, and the existing activity test should check this over two runs.

In SpeedTestActivity the start handler fetches the SpeedTestViewModel through ViewModelProviders and calls start(). Start probably hands the run a fresh LiveData that speedChanges() returns, and the activity observes it, but nothing detaches the observer from the earlier run's LiveData. Because the activity is the lifecycle owner and stays alive between runs, that old observer is never cleaned up by the lifecycle. The simplest fix is to call removeObservers(this) on the current speedChanges() just before start swaps in the new LiveData. The null-safe calls cover the first click, when viewModel is still null. I prefer this to a longer-lived single LiveData because the view model already hands out a LiveData per run, and changing that would touch other code that probably depends on it.

For the test, the existing loop in SpeedTestActivityTest already clicks tv_start twice and waits for each saved history entry. After each run I collect speedChanges() from the same view model via ViewModelProvider(activity), then assert after the loop that the first run's LiveData has no observers. That pins down exactly the leak: if removal is skipped, runLives[0].hasObservers() stays true. It relies on the view model returning a distinct LiveData per run, which I should confirm before trusting the assertion.